On the personal data screen, the lock that stops editing the name after qualification passes ignores the status the caller hands to the screen and checks only the global value. The caller-supplied status should decide the lock, with the global value used only when no status is passed.

Right now onCreate stores the "senioritystatus" intent extra in the field senioritystatus, and nothing reads it. When the name row personal_name_layout is clicked, the code checks QLConstant.senioritystatus. If that global is null or "1", nothing opens. Otherwise it starts PersonalNameActivity with the token and the current name. So the screen can contradict the status its caller passed, for example when the global is stale or was never set. Trying QLConstant.senioritystatus first and the extra second would keep that problem. The extra is the more specific value, so it should win.

I'll resolve one status: the extra when it is present, otherwise the global. I'll apply the same non-null and not-"1" test to it, and rewrite the onCreate comment to say what is actually read. A null extra must still fall back to the global. A test should set the extra to "1" while the global is "0" and check that the name editor stays shut. It should also leave the extra out and check that the global decides.